The re-categorisation sheet cannot build its confirmation snackbar from the popup data class. It passes a message, an icon, a duration, an optional action text and an action title colour. The data class neither accepts that call shape nor carries an action title colour. Support both, so the sheet can show its snackbar with a coloured action.

SnackBarData currently ends with messageColor and has no field for the colour of the action's title. The re-categorisation view model builds its snackbar positionally, passing a message, an icon resource, a duration, an optional TextParcel and the action colour. The primary constructor's parameter names and order don't match that call. The existing fields are named iconRes, length and positiveButton. So I'll add a nullable actionTitle after messageColor, defaulting to null, so existing callers don't change. I'll also add a secondary constructor that maps the sheet's order onto the named primary parameters.

I'm keeping the primary signature as it is because other callers probably depend on it and on its defaults. PopUpPresenter has to read getActionTitle() and call setActionTitleColor only when it isn't null, as it already does for messageColor, so a null leaves the action's colour unchanged. A test should check three things. The secondary constructor should put message, duration, button and icon into the right fields. actionTitle should reach the presenter. A null actionTitle should not call setActionTitleColor.